The category fragments use throwaway local names that tell a reader nothing. In the NFO fragment, the scheme name picked from the list is held in a variable called `temp`, and each dialog builder is called `adb2` even though there is no first builder. The sibling category fragments have the same habit. Readers have to trace every use to learn what these locals hold, and the numbered builder name suggests a second dialog that does not exist. The wanted outcome is purely a readability cleanup. Local names should say what they hold, and the screens should look and behave exactly as they do now.

In the NFO fragment's item click handler, the adapter's string at the tapped position is stored in `temp`. That one value serves two purposes. If the purchase icon `img_nfo_purchase` was tapped, it becomes the "scheme" URL parameter, next to the user's PAN, for the purchase-validity check, and it is also the second argument passed to `CheckIfSchemeValidForPurchase`. If the scheme name text was tapped, it goes into the bundle under "scheme" for `SchemeInfoFragment`. So it is always a scheme name, and I want the variable to be called `schemeName`.

The builder name `adb2` appears in two places. One is `showMessage`. The other is the success branch of the purchase check, where it builds the "What is your investment type?" chooser offering Lumpsum and SIP. In each place only one builder exists, so the trailing 2 means nothing and probably came from copying. I'll rename both to `adb`. Each is a separate local in its own method, so giving them the same name causes no clash. I thought about hoisting the dialog construction into a shared helper, since `showMessage` and the chooser share setup. But the chooser adds single-choice items and both positive and negative handlers, so a helper would have to take parameters and would change the code's structure. That goes beyond a rename, so I'm leaving it out.

The sibling fragments get the same treatment. In `Category3Fragment`, the adapter item is a `Top50SmartMoneyFunds` held in `temp`, which I'll rename to `fund`. Its "already present in the cart" dialog builder also goes from `adb2` to `adb`. In that same file, `onCreateView` puts the inflated view in a local and immediately returns it, so I'll return the inflate call directly. In `Category1Fragment`, the variable `category2Fragment` is reassigned to `CategoryNfoFragment` or `Category3Fragment` for the NFO and tax tiles. Its name is wrong in those cases, so I'll call it `nextFragment`. Category2Fragment remains the default and the bundle logic stays as it is.

The main risk is a missed occurrence. Java won't compile if I rename a declaration and miss a use, so the compiler catches that. The subtler danger is shadowing inside the anonymous listener classes. Those callbacks have their own parameters named `view`, `dialog` and `which`. The new names `schemeName`, `fund` and `adb` don't collide with any of them. `schemeName` is only read in the outer handler. The async class stores its result in the `scheme` field, which is a different identifier from the renamed local, so it isn't touched. The rename also doesn't affect the "scheme" key string or the category strings, so whatever reads those bundles and URL parameters keeps working.

There is nothing else to update. All the renamed names are method locals, so callers, layouts and other classes don't refer to them.

A test doesn't need new assertions. It should confirm that behaviour is unchanged. Tapping the purchase icon should still request the validity URL with the same pan and scheme values. Tapping the name should still open the scheme info screen with the "scheme" argument. On success the chooser should still default to Lumpsum, and a failure should still show the server's message. In the Category3 cart flow, a duplicate scheme should still show the "already present" dialog and leave the cart unchanged. The tile menu should still route the NFO and tax tiles to their own fragments.